In the notes list, I can drag a note to a new place, but the new order doesn't last. Once the list reloads, for example after another note changes or when I come back to the screen, the notes jump back to their old order. Swiping a row away already clears that note for good, and a drag should be just as lasting. The order I set by hand is the point of being able to reorder, so the stored notes should keep it.

Right now the fragment builds its adapter over a copy of NoteManager's entries. It registers a data observer that handles only row removals, turning them into setNote(null) on the manager's own items. A drag through ItemTouchHelper reorders the adapter's copy and nothing else. The manager keeps its old order, so the next onNotesChanged reload rebuilds the adapter from that order and the move is lost.

The fix belongs in that same observer. I'll override onItemRangeMoved, take the item at fromPosition in NoteManager.getEntries(), and hand it to NoteManager.moveEntry with toPosition. NoteManager probably needs that method added so the manager owns the reorder and its storage. I'd rather do this than change the adapter's onItemMove, because removals are already bridged this way and the adapter stays unaware of the manager. The observer ignores itemCount, which assumes a drag step reports one row at a time. I need to confirm that in the adapter.

Several things need a check. Using positions from the copy as indexes into the manager's list only works if both lists are in the same order. Each single step keeps them aligned, but I have to check whether the activity's filter selection can make adapter positions differ from manager positions. If moveEntry fires onNotesChanged, the adapter would reload in the middle of a drag, which also needs a look. Separately, I'm switching to androidx's DividerItemDecoration in place of the project's helper class. Its constructor takes a context and an orientation, so the call site has to match. A test should drag a row, trigger a reload, and check that the row stays at its new index in NoteManager.getEntries().